The conditional up/down view crashes when it is opened for a stock that has no saved conditional order. When no existing item is passed in, opening the view should show the default, unset state instead of throwing a null pointer exception.

In ConditionalUpDownView, two places decide whether a warning already exists by calling mCondiorderListItem.getWarnId() and comparing it to 0. One is right after tciv_cfbl.setConditionalOrder(), where the saved warn value fills the text view. The other is in setDirection(), after super.setDirection(), where the saved direction is restored. Both assume mCondiorderListItem is always set. When the view is created for a brand-new condition, the field is probably null, and the first dereference throws.

The smallest fix that keeps the current behaviour is to check for null inside each existing condition. A null item then takes the same path as a warnId of 0, which leaves the defaults in place. I am not adding a placeholder item, because an empty object could carry misleading defaults into getWarnValue() or getDirection(). The base class, ConditionalViewFristBase, may also touch this field, so it still needs a look. A test should build the view with no item and check that it neither crashes nor restores any saved value or direction. A second test should check that an item with a nonzero warnId still restores its value and direction.